The reading-history list and the other reader screens read and save their state (the shelf list, per-book scroll position, total line count, voice-pack download URL) through a helper whose method names are unclear. Overloads such as `a` and `b` hide whether an int or a string is read or written, which makes this code hard to review and easy to break. Preference access should read plainly, with typed getters and a put, while keeping the same keys, defaults and stored values. Existing shelves and reading progress must still show up correctly after the update.

Today the adapter builds its "已阅读…%" label from two preference reads. It reads `TXT_READ_SELECTION` plus the book path and `TXT_ALL_READ_SELECTION` plus the path through `i.c().a(key, 0)`, converts the first to Float, divides it by the second and multiplies by 100. `removeFromReadList` reads `TXT_READ_LIST` with `i.c().a(key, "")` and writes the rebuilt string back with `i.c().b(key, result)`. The type of each read depends only on which overload the default value happens to pick. That is the readability problem. The behaviour itself is fine.

I'll switch to the library's preference utility: `getInt` for the two progress keys, `getString` for the list, and `put` for writes. Keeping it typed means each call says what it stores. I won't wrap it in a project-level helper, because the library already offers one, and the neighbouring files (the file list adapter, `TxtRead`, `TxtMainActivity`, `BaiduDownDialog`) need the same switch. The progress math has to stay the same: an Int numerator turned into Float, divided by an Int total, so that 0 over 0 still yields NaN and still shows 未阅读. The defaults of 0 and "" stay too.

Every reader and writer of these keys has to move together. `TxtRead` writes the positions, `TxtFileListAdapter` appends to `TXT_READ_LIST`, and `TxtMainActivity` parses it. If only some of them move, the app may read from a different store than it writes to. I still need to check that the new utility reaches the same backing preferences as the old helper, so existing users keep their shelves. The Robolectric tests have to seed state through the new calls as well. The shelf test should pin down the progress label for a book with stored selection 1 of 2. It should also check that removing one book leaves the other entries in `TXT_READ_LIST` intact.